Accepting or denying an extra-value request on an order screen sends the answer under whatever order was stored last as "LAST_ORDER_ID_V20". That is wrong whenever the shown order is not the last one placed. The answer should always go to the order the screen displays.

Right now the accept handler in DecisionClickListener reads the order id from CoreApplication.getDb() under "LAST_ORDER_ID_V20". It passes that id to answerExtraValueRequest together with the id of the capture response held in model.captureLive, or 0 when there is none. The stored id only reflects one order, the last one recorded. If the user opens an older order, the accept goes to the wrong order. If nothing was stored, it goes to whatever getInt returns for a missing key. The model already carries the order being shown, so I take model.order.getId() instead.

CaptureResponseClickListener sends the "denied" answer the same way and needs the same fix. That keeps the two requests identical apart from the "accepted"/"denied" value and the callback. I update the comment so it no longer talks about the stored id. The response-id fallback to 0 stays as it is. A test should open an order that is not the last placed one, accept and deny, and check that the server receives that order's id each time.